Login currently puts the user's name and password into the query string of the login address and sends a GET request, so the credentials travel inside the URL itself. Anything that records request addresses, such as server logs, proxies or the app's own request listeners, sees them there. Login should send the name and password as form fields in the request body of a POST, with the request address being just the plain login endpoint. Logging in with a valid account must keep working as it does now, including saving the user's profile afterwards.

Right now the click handler builds the login address by appending name= and password= with Uri.encode(username) and Uri.encode(userpsw). postAsynHttpforlogin then wraps that address in a StringRequest with Request.Method.GET. The comment there already admits the URL carries the password, which is why the address is not logged. The root issue is that the credentials are part of the address, so the fix is to move them out of it rather than keep hiding the log line.

I'll switch the StringRequest to Request.Method.POST and give it an anonymous subclass that overrides getParams, returning a HashMap with "name" mapped to username and "password" mapped to userpsw. Volley form-encodes these into the body using its parameter encoding, so the manual Uri.encode calls go away, along with the Uri import. The call site passes only the bare login address. I need imports for AuthFailureError, HashMap and Map. username and userpsw have to be reachable from the inner class. Since postAsynHttpforlogin never receives them as arguments, they are probably fields, but I'll confirm that. A JSON body or a custom request would also work, but the server already reads fields called name and password. Keeping them as form parameters is the smallest change, though I still need to check that the endpoint accepts POST form data. I'll keep the request tag and the response handling unchanged. A null value in the map could trip Volley's encoder, so I'll check that the else branch only runs when both fields are filled.

The test should record the URLs of finished requests and assert that the plain login address appears, with no query string. It should also assert that the seeded student still logs in and that the stored userid and true_name still match.